View lookups across the codebase still wrap `findViewById` in explicit casts, such as `(TabLayoutEx) findViewById(...)`. Now that `findViewById` is generic, these casts are redundant. They add noise and trigger IDE/lint warnings. The lookups should be written without the casts and behave exactly as before.

In `initViews` of `CaptureContainerActivity`, the tab layout, the new-template tips view and the `ViewPager2` are each fetched with a cast in front of `findViewById`. Because `findViewById` is declared generically and returns `T extends View`, the compiler infers the type from the field it is assigned to (`mTabLayout`, `mNewTempalteView`, `mViewPager`). That makes the casts pure redundancy. Dropping them leaves the runtime behaviour the same, since the checked cast happens implicitly at the assignment. A mismatched layout type still fails with a ClassCastException.

This is a mechanical cleanup, so I'm applying the same treatment across other activities, fragments, panels and view holders in the same pass, including calls on `root.`, `view.` and `itemView.` receivers. Keeping a cast only where there is no typed target would be fine, but every call site here assigns to a typed field or local. There is no logic to test. A successful compile and unchanged screen behaviour are enough.